Grouping2.childrenOf is about to return a group's border-crossing edges instead of its member nodes. Callers that want a group's direct members still go through it. That would break group traversal, the empty-group check, and group sizing and placement in the layout stages. They need to keep getting members.

Right now Grouping2.childrenOf just returns membersOf(group), so callers get members whichever name they use. In this class, k returns it directly. J_7 recurses over it to collect all descendants, and J_8 tests whether it is empty to decide if a node has children. Once childrenOf is redefined to walk graph.edges() and collect edges whose endpoints differ in isInside for the group, all three quietly change meaning. J_7 would even recurse on edges cast to Node. The fix is to call membersOf directly everywhere a member list is meant. I am not adding an adapter or keeping childrenOf as an alias, because the name is being given to the edge query.

The same change is needed in the hiding stage (the empty-group test and the bounds computation) and in the fit recursion of the other stage. After that, the packed layout test should check the expected positions. Node c moves from an x of 150 to 50. The isolated group should be 100 wide around its members, and member a should sit at an x of 10.